On the account screen, the custom sections stay as they were first built. If the user signs in or out and comes back to the screen, those sections still show content for the old login state. The sections should refresh so they match whether the user is currently signed in.

At present `onResume` refreshes the profile and menus through `setupProfile` and `setupMenus`, but it never rebuilds the custom sections. `setupCustomSections` runs only during initial setup, probably from `initViews` or view creation. So a `CustomSectionsFragment` built while the user was a guest survives a login that happens on another screen, and the reverse holds after a logout. The cause is that nothing records which login state the sections were built for. I plan to store `preferences.isLoggedIn` in a field every time `setupCustomSections` runs. `onResume` then compares that field with the current value and rebuilds only when they differ. I am not rebuilding on every resume, because that would recreate the fragment and refetch content each time the user comes back to the tab.

I set the field before the early return for an empty `BaseApplication.account`. That way a resume does not keep retrying the setup when there is nothing to show. I still need to check that building the sections again replaces the existing fragment in its container instead of stacking a second one. A test should sign in from a guest state, return to the account screen, and confirm the sections are rebuilt exactly once. A plain resume with no change in login state should leave them untouched.